The special LSS number -94, used by configuration, ping and heartbeat queries so that they skip failover/failback cluster checks, is written as a bare literal in several places. It should come from one shared, named definition, so that the places that depend on it cannot drift apart.

Today the cluster-ownership check returns true immediately when lssNumber equals -94. Otherwise it compares getAvailableCluster(lssNumber) with the cluster. Two inner command classes also hard-code -94 in getLSSNumber. These literals only work because they happen to match. If someone changes one and not the others, those queries fall into getAvailableCluster, whose fallback and refresh then fire for every config, ping or heartbeat. The literal also says nothing about why -94 is special.

I'll use LSS_FOR_NO_FAILOVER_FAILBACK_CHECKING in all three places. It probably lives in ParameterConstants, which this class implements, so no import is needed. A private constant in this class would only duplicate it. I still need to confirm its value is -94, or behavior changes. I'll also search for other -94 literals. A test should check that both commands return the constant and that the check returns true for any non-null cluster at that number, while other numbers still go through getAvailableCluster.